The tag-editing model gives its fields misleading names. The track number is stored in `shortDateAdded`, the album artist in `albumKey`, and the disc number in `shortDate`. Anyone reading the editor, the autotag parser or the tests has to guess what each value really holds. The fields and accessors should be named for the tag they carry, and the round-trip test should say so too.

`ArtworkTrack` keeps three values under names that say nothing about what they hold. `EditTagFragment` fills them from the edit fields. The autotag parsing in `BaseActivity` copies them from the tags: it trims `shortDate` to 4 characters and uses `shortDateAdded` as the track number when there is no TrackName. This test writes tags through `AlbumArtLoader.writeTags` and reads them back through the same accessors. The behaviour is correct; only the names are wrong. So I rename the fields, getters and constructor parameters to `trackNo`, `albumArtist` and `discNumber`. Both getters keep their null-to-empty and 10-character trimming, and `equals` keeps comparing the renamed fields.

Every caller has to change together. That includes the parser's javadoc, the fragment's read and save paths, and probably the tag writer, which I still need to check. The layout IDs such as `edit_year2` and `album_key` stay as they are, because renaming them would reach into resources. The test should still assert a full round-trip, now phrased as track number, album artist "Album Artist" and disc number "2".